When there are more than 10 articles, the main screen shows 8 random picks, but the same article can show up twice in that list. Each of the 8 rows should be a different article so that no space is wasted on repeats.

Right now, when ar.size() is above 10, the loop runs 8 times. Each time it picks an index with new Random().nextInt(ar.size()) and adds ar.get(rand) to ar_new. Nothing stops the same index from coming up again, so the picks are made with replacement and duplicates are possible. With 10 or fewer articles, everything is shown in order, and that path is fine. The simplest fix is to take each pick out of the pool as it is chosen, using ar.remove(rand) in place of ar.get(rand). Because the chosen article is gone from the pool and the next nextInt uses the shrunken size, no article can be picked twice. This avoids keeping a set of used indexes and retrying on collisions. I also update the comment above the loop, which currently says the picks are made with replacement.

Since the branch needs more than 10 items, at least 3 remain after the 8 removals, so nextInt always gets a positive bound. The catch is that ar is now changed in place. I still need to check whether anything after this loop reads ar and expects the full list. A test should feed in 20 articles and check that ar_new holds 8 distinct entries, all taken from the original 20.